The past-lineups row binding refers to the two player info views as player_info1 and player_info2, but the layout now names them playerInfo1 and playerInfo2. The binding must match the new IDs so the project compiles and the row views keep binding correctly.

RowPastLineupsBindingImpl registers each view that has an ID in sViewsWithIds, keyed by its R.id constant and paired with a fixed index. Right now it looks up com.selbevo.R.id.player_info1 and player_info2 at indices 17 and 18. The layout for this row now uses camelCase IDs for those two views, so the snake_case constants probably no longer exist in R. That would break the build, or at least stop those views from being found. The fix is to use R.id.playerInfo1 and R.id.playerInfo2 and keep indices 17 and 18 as they are, so the bindings array stays in the same order.

The other IDs in this map, such as tv_player1_name and linear_layout8, stay snake_case. Only the two that were renamed in the layout change. I still need to check whether the generated RowPastLineupsBinding declares fields for these views and whether any adapter code uses the old names. A test should inflate the row and confirm that the views at indices 17 and 18 are non-null and are the intended player info containers.